The shared menu handler in CommonActivity takes an int that chooses the action: radar, typhoon, earthquake, tsunami, help or exit. The region screens (Chugoku, South Kyushu, Shikoku, Koshin, Okinawa, Tokai and probably others) pass bare numbers like 0, 1, 6, 7, 3 and 4. That makes each menu branch hard to read and easy to get wrong. The parameter is also named as if it were an image type, which confuses readers. The calls should say which action they mean by name, and the parameter name should describe what it selects. Behaviour must not change.

Right now selectMenu(context, pngType) compares its int argument with SELECT_RADAR, SELECT_TYPHOON, SELECT_JISHIN and SELECT_TSUNAMI. Any of those four shows a ProgressDialog, fetches on a worker thread through getRadar, getTyphoon or getJishin (the else branch covers tsunami), and then opens the matching activity. SELECT_HELP calls HelpUrl, and SELECT_EXIT calls setResult(99) and finish on the context cast to Activity. The comment already notes that SELECT_TIDE, SELECT_DATA or any other value hit no branch. The method is fine as it is. The trouble is the name pngType, which says nothing about menu selection, and the callers' literal ints, which a reader has to decode by hand.

I'll rename the parameter to menuType in every comparison inside selectMenu: the outer condition, the branch that picks the Intent, the branch that picks the fetch, and the help and exit branches. Then every onOptionsItemSelected in the region Location subclasses passes the SELECT_* constants instead of 0, 1, 6, 7, 3 and 4. I keep the int signature and don't switch to an enum. The constants already exist and other code probably passes them too, so a type change would spread further than this cleanup needs. Each literal maps to the constant on the same menu item (MENU_CHANGE_RADAR to SELECT_RADAR, and so on), so behaviour stays the same as long as the constant values match the old literals. I still need to confirm that in the declarations.

Other region screens that call selectMenu with literals still need a search and the same replacement. The rename is local to the method, so nothing outside breaks. A test could call selectMenu with SELECT_EXIT on an Activity and check result code 99 and finishing. It could also check that a value like SELECT_TIDE starts nothing, and that each menu item on a region screen opens the expected activity.